Copying a backpack's item stack does not reliably carry its contents along. The copy should open showing the same items in the same slots, including any backpack stored inside it, and that nested backpack should still hold its own items. The copy should be independent, so editing it leaves the original unchanged. A freshly made backpack should stay empty even after it is copied. This matters because the game copies stacks all the time, for example when moving, splitting or duplicating them in creative mode, and contents must not be lost or shared between copies.

When a backpack's menu is closed, its contents are saved somewhere tied to the stack. The new check exercises every bag type in `bags`. It opens the backpack, puts five of one item in slot 0 and a basic backpack holding three items in the last slot, then opens `stack.copy()`. The copy has to show both. The likely cause of the problem is that the contents live in a way that `ItemStack.copy()` does not carry across, or that it carries across only as a shared reference. The fix needs to keep the contents in the stack's own data, so that copying deep-copies them. A side registry keyed by stack identity should not be relied on.

The nested case is the edge that matters most. The inner backpack's items have to stay with the inner stack once it has been saved into the outer backpack's contents and restored again, so the saving must write each item's full data and not just its item and count. Independence is the next point. Putting an item in slot 1 of the copy must leave slot 1 of the original `stack` empty. A plain copy of a new, never-opened backpack must open empty, which proves that no contents leak in from an earlier stack of the same item.

The test should pin all of this down for each bag type, using the bag's menu class name as the failure message. It should close the screen with key 256 after each open so that saving on close is triggered. I still need to check the places where the menu loads and saves contents, along with any other code that reads the old storage, so they all agree on the one format.